The item-page bottom sheets share a base dialog class, and its members are becoming Kotlin properties. The view model override becomes `fViewModel` and the height setting becomes `screenHeightScale`. The coupon list sheet still overrides and calls the old getter and setter methods, so it no longer fits the base class and will not build. It also sets the coupon view pager adapter's group, banner and commodity through setter calls. The sheet should use the new property form. Its behaviour must stay the same, because users open coupons from the item page.

Today `CouponListBottomSheet` overrides `getFViewModel()` and returns a `CouponViewModel` from `ViewModelProvider(requireActivity())`, so the sheet and `ItemActivity` share one instance. In `onStart` it calls `setScreenHeightScale(0.6f)` before `super.onStart()`. Everywhere else it reaches the view model through `getFViewModel()`: the login check, the guest and user coupon loads, the discount price request, clearing the commodity, and applying a coupon on `Dispatchers.IO`. Its observers push data into `CouponListViewPagerAdapter` with `setGroup`, `setBanner` and `setCommodity`.

The need comes from the base class. `BaseBottomSheetDialog` now exposes the view model as an overridable property, `fViewModel`, and the height scale as a mutable property, `screenHeightScale`. The adapter probably exposes `group`, `banner` and `commodity` as properties too. Sibling sheets such as `ItemPageFeedbackBottomSheetDialog`, `PaymentBottomSheetDialog` and `RelatedGuaranteeBottomSheetDialog` move to the same form, so this sheet has to follow or it stops compiling. I'll check the adapter's new declarations before relying on property assignment.

For the override I use a custom getter, `override val fViewModel: CouponViewModel get() { ... }`. I could instead store the view model once with an initializer, or use an `activityViewModels` delegate. An initializer would call `requireActivity()` while the fragment is being constructed, before it is attached, and that would throw. A delegate would change the override into a different kind of member than the siblings use. The getter repeats the old method exactly: each access asks the activity-scoped provider, which should hand back the same instance each time. So sharing with the host activity and outliving the dialog both stay as they are, and the comment about scope still holds.

Behaviour must not move. I keep `screenHeightScale = 0.6f` ahead of `super.onStart()`, so the base class still sees the scale when it sizes the sheet. `fViewModel.isLogin() == true` still treats a null result as logged out and loads the guest list. The price request still runs on both paths and still sends an empty string when the params are missing. Selecting a package still clears the commodity before requesting the new price and then moves the pager to page 1. The apply call still runs inside `lifecycleScope.launch(Dispatchers.IO)`. The observers stay on `viewLifecycleOwner`, and only the adapter calls change to assignments. Any other callers of the old `getFViewModel()` or `setScreenHeightScale` on this sheet, or of the adapter's old setters, still need a look across the project.

A test should pin down these points. The sheet's `fViewModel` is the same instance that `ViewModelProvider(activity)` returns for `CouponViewModel`. The height scale is 0.6 by the time the base `onStart` runs. A logged-in state triggers `getUserItemCouponList` and any other state triggers `getItemCouponList`. `getUserDiscountPrice` is called in both cases. Emitting `couponList` and `commodity` updates the adapter's group, banner and commodity.